The brand search screen stops compiling against the image-selector engine and the event bus as they are now wired into the project. Its gallery picker and its text-to-brand post need updating so the screen builds again and behaves as before: picking an image and posting the typed brand text.

Today the gallery button passes GlideEngine straight to setImageEngine, as if it were a Kotlin object. GlideEngine probably now exposes a single shared instance through INSTANCE instead, so the bare reference no longer resolves. The text-to-brand dialog callback posts through LiveEventBus.get("PUZZLE_EVENT_BRAND_2") with no type argument. With the generic get, Kotlin probably cannot infer the element type from post(it), so I give it explicitly as String, since the dialog hands back the typed text. I keep the explicit type and avoid a cast at the call site, because the company brand screen makes the same change for PUZZLE_EVENT_BRAND_1 and the observers in the edit-option screen read these keys as Any.

Nothing else changes here. The crop engine settings stay the same, and so do the delayed close in lifecycleScope and the rule that the text is posted whatever waterLogoEnabled is. The other activities that use GlideEngine and LiveEventBus need the same edits, and any I have not touched still need a look. A test should check that choosing an image still opens the picker. It should also check that confirming the dialog delivers the exact string to PUZZLE_EVENT_BRAND_2 observers before the screen finishes.